The game and the platform's permission flows have no way to tell whether the player allows this app to post notifications, nor to send the player to the app's page in system settings. A denied permission leaves the player stuck instead of being offered that settings page.

SystemUtils holds small static device helpers, such as the stored device id, but nothing about notifications or app settings. I am adding two static helpers that take the calling Activity. The first asks NotificationManager.areNotificationsEnabled. That call only exists from API 24, so below that it returns true, since there is no reliable way to tell. The second starts the app-details settings screen with a "package" URI built from the activity's own package name.

I take an Activity rather than a plain Context. Callers such as the permission code already keep one, and starting an activity from an Activity needs no new-task flag. I still need to check that android.provider.Settings is imported in this file, and to check the callers in the permission and bridge code. A test should pin three things: the helper returns true below API 24, it mirrors NotificationManager from API 24 on, and the started intent carries the app-details action and this package's URI.